The message card composables in the `lorlevel` package, and several other screens, import Compose types through unclear short package names such as `A0`, `Y`, `o0`, `l0` and `o1`. The HTML text helper also types its body and link styles as `O_2` and `C_2`. That makes the code hard to read, hard to match against Compose documentation, and awkward to build against the standard AndroidX Compose libraries. Every Compose type in these files should be referenced by its real package and class name. Card, layout and HTML text behaviour must not change.

Right now this file pulls in `Alignment` and `Modifier` from `A0` and `ColorKt` from `G0`. The layout helpers come from `T0`, the foundation layout pieces (`Arrangement`, `ColumnKt`, `RowScope`, `SpacerKt` and the rest) from `Y`, and string resources from `Y0`. Material card and icon button types come from `l0`, the runtime composer machinery from `o0`, `Dp` and `TextUnit` from `o1`, and `ComposableLambdaKt` from `w0`. In `HtmlText`, the result of `BodyTexts.bodyTextStyle` is held as `O_2`, and `LinkTextStyle.INSTANCE.getLinkStyle` is held as `C_2`, both from `b1`. The file already imports `AndroidView_androidKt` from `androidx.compose.ui.viewinterop` directly, so two naming schemes sit side by side.

The simple class names under those short packages are exactly the Compose API names: `CardColors`, `CardElevation`, `RecomposeScopeImplKt`, `SkippableUpdater` and so on. So the fix is to point each import at its real AndroidX package. Foundation layout goes to `androidx.compose.foundation.layout`, material to `androidx.compose.material3`, and runtime to `androidx.compose.runtime`. Units go to `androidx.compose.ui.unit`, layout to `androidx.compose.ui.layout`, and resources to `androidx.compose.ui.res`.

I am changing imports rather than writing fully qualified names in the bodies or adding wrapper aliases. Since the simple names stay identical, the composable bodies need no edits. The one exception is the two style locals in `HtmlText`. There I give the real types: `TextStyle` for the body style and `SpanStyle` for the link style, since a link style is applied to spans inside the text. `BodyTexts` and `LinkTextStyle` must return those same types, so those helpers probably need the matching rename and I still need to check them.

A few mappings are easy to get wrong. `ComposableLambdaKt` lives in `androidx.compose.runtime.internal`, not in `androidx.compose.runtime`. `ColorKt` belongs to `androidx.compose.ui.graphics`. `StringResources_androidKt` belongs to `androidx.compose.ui.res`. `f8.Intrinsics` and `kotlin.jvm.internal.Lambda` are not Compose types, so I leave them out of this pass; `f8.Intrinsics` is worth a separate look. The remember block in `HtmlText` rebuilds the view factory when either text style differs from the last composition. That comparison now relies on the equality of `TextStyle` and `SpanStyle`, which is what the comment there describes.

The same import pattern appears in `PrireToCardKt`, the discount card composables and `UserAddressFormKt`. Those files also need `Z0` semantics, `J0.Painter`, `B0.AutofillType`, `f0.KeyboardOptions` and `h1` input types mapped. `UserAddressFormKt` already imports `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`, so after the change its foundation layout imports will all come from one package. `PrireToCardKt` calls into `InfoMessageCardKt` in this same package, and that file probably uses the same old imports. Once nothing references the short packages any more, the stubs behind them can probably go, but that needs a project-wide search first.

The main check is that the module compiles with only AndroidX Compose on the classpath. A UI test should render the message card with an HTML message that contains a link. It should confirm that the body text style and link colour are applied and that the link stays clickable through `LinkMovementMethod`. It should also change the message or colour and confirm the `AndroidView` updates, while an unchanged recomposition does not rebuild the view factory.